The Robolectric tests in LoginActivityTest never close the activities their host opens. Screens that are still running, and the ones stacked under them, carry over past the end of each test. Every test should finish with all of its screens torn down, as when the app's process ends, so that tests stay independent.

Right now LoginActivityTest keeps a private Host field. Nothing calls its close() when a test ends, so the front activity is never paused, stopped and destroyed, and the ones Host keeps in its back stack are never destroyed either. HallActivityTest is the only class that cleans up, through its own @After method. Even that only calls close(), which leaves the activities below the front one alone. I'll make Host a JUnit ExternalResource whose after() closes the current activity and then pops and destroys everything left in the back stack. That way every test class gets the same teardown from one place, and nobody has to remember to write an @After.

In this class the change is small: import Rule and turn the field into a public @Rule field. JUnit requires rule fields to be public, so private will not work. HomeActivityTest, HomeServicesTest, SessionNetworkUpdateTest, FlowSettingActivityTest and HallSettingActivityTest need the same edit. HallActivityTest's @After close() goes away, because the rule now covers it. A good check is a test that opens a second screen. Once it ends, both the front screen and the one under it should be destroyed.